The proof-of-address guidance preview in ProofOfAddressGuidanceComposables calls TintedImage and UserActionScreenView with parameter names that these composables no longer accept. It also passes a view state of the wrong kind. The guidance screen and its image need to be wired to the components' current parameter names and view-state type, so that the module compiles and the preview renders again.

Today the main-image lambda passes iconRes and contentDescriptionRes to TintedImage. The screen lambda calls UserActionScreenView with onBackButtonClick, bodyContent, headerContent, primaryButton, secondaryButton and viewState set to CustomImageSource.NoCustomImage. The secondary ButtonSettings uses a named enabled argument. The component signatures have moved on, so these named arguments no longer resolve. This composable needs to use resId and contentDescription for the image. The screen call needs mainAction, info, image, actionButton and secondaryActionButton, with the secondary button's flag named shouldDisplay. The view state becomes ViewState.InitialViewState.

The mapping has to be done carefully. guidanceLambda4 goes to info and guidanceLambda5 to image, matching the old body and header slots. The primary button stays positional: text, true, and an empty click. The name ViewState needs an import here, which I still need to check. Call sites in other files use different names for apparently the same components, so I should match the signature this module resolves against and not copy another file. Compiling the module and rendering the preview will confirm it works.